Every catalog test (sign-in, page, search, book info) repeats the same boilerplate: a temporary folder rule, a catalog server fixture started before each test and stopped after it. Each test class should get this setup from one shared place, so the lifecycle lives in one spot and new catalog tests don't copy it.

CatalogSignInTest today declares its own TemporaryFolder rule and a CatalogServerFixture field. It builds the fixture from folder.getRoot() in a @Before method and calls fixture.stop() in an @After method. CatalogPageTest, CatalogSearchTest and NetworkBookInfoActivityTest carry the same copy. I'll put an abstract nested base class inside CatalogServerFixture, ServerTest, that holds the rule, a protected fixture field and the start and stop methods. Each catalog test then extends it and drops its own copy, along with the After, Before, Rule and TemporaryFolder imports. I'm choosing inheritance over a custom JUnit rule because the other suites in this sweep, the LibraryStart and PluginReaderHost bases, use the same pattern.

The test bodies keep using fixture and folder by the same names. The field becomes protected rather than private, and that is all a subclass needs. ROOT stays in CatalogSignInTest. JUnit runs the inherited @Before before the test and the inherited @After after it, so the fixture's lifecycle doesn't change. The catalog tests should pass unchanged.